The guest-info booking screen's generated data-binding class does not construct correctly. Its constructor passes its arguments to the ViewDataBinding base constructor in the wrong order, with the local-field count in the slot where the binding component object belongs. The binding should build cleanly and register its eleven observable local fields, so the guest details form can inflate and bind.

The abstract FragmentBookingGuestInfoBinding constructor takes the binding component object, the root view and all of the child views. It then calls super(11, view, obj). The ViewDataBinding base constructor I am targeting probably expects the component object first, then the root view, then the count of observable local fields. That is the (obj, view, 11) order that other data-binding classes use. With the current order the int lands where the component object is expected, so the call either fails to compile or hands the base class nonsense. The comment above the call already says eleven observable fields are tracked and that the concrete binding needs one listener slot for each. So the count itself is right and only its position is wrong.

I will keep 11 and simply reorder the three arguments. I won't add a new constructor overload, because the base signature is the contract. The field assignments that follow stay the same. The concrete implementation class and the matching base-class signature still need a look to confirm they agree. A test should inflate the layout through the binding and check that the binding is created with the view as its root and can observe its eleven local fields without error.